The OIDC identity broker still calls `insertNewBo` on its business-logic objects when it records a login-history entry. That call no longer matches the business-logic API the other identity brokers now use, such as the SAML broker's `insertUse`. Login-history recording after an OIDC login should keep working against the current API.

Right now both OIDC login paths build a login-history object `iu`. Each sets the browser user agent and creation date, then hands it to `ssiuBl.insertNewBo(iu, conn)` inside a try that catches `BoException`, `StatusException` and `SQLException`. The business-logic layer is being reworked so that callers use more specific insert methods. The SAML broker, for example, switches `suBl.insertNewBo` to `suBl.insertUse`. The generic `insertNewBo` call here probably goes away or changes meaning, so this handler has to follow the new API.

For `ssiuBl` the method to call is `insert(iu, conn)`. I keep the same arguments and leave the catch block alone, on the assumption that `insert` throws the same checked exceptions. I still need to confirm that in its class, and check that `insertNewBo` has no remaining callers. Both call sites change together so the two OIDC flows stay consistent. A test should pin down that a completed OIDC login still persists exactly one usage record with the user agent and creation date, and that a persistence failure is still caught and does not break the login.